The user controller has no way to bind or unbind a phone number, bind a mail address, or change the password by giving the old one. The app needs these for its account-information screens. One example is a screen where the user types a mail address, gets a code, and confirms it. The wanted flows: ask the server to send a code to a new phone or mail, or to the bound phone to unbind it, then confirm with the returned token and the typed code. Separately, set a new password when the old one is right.

Right now BaseUserController declares login-user handling such as deleteLoginUser, but no calls for phone or mail binding or for changing the password. Callers like a bind-mail screen have nothing to call through OpenAPIManager's user controller. The server offers the flows as separate endpoints under /user. Each send-code call answers with a token. The app has to keep that token and hand it back together with the code the user types.

I am declaring the new operations as abstract generics that return a long, like addLoginUser. Each takes an access token, its own inputs, and a JAResultListener<Integer, T>, so the concrete UserController can post through JAHttpManager the same way it does elsewhere. The answer type for the send-code calls is ShareQRCodeInfo, which carries the token, so the Javadoc says so. Phone and mail confirmation use a single method each with a bind flag instead of separate bind and unbind methods. That matches one server endpoint with a bind parameter. Unbinding the phone needs no number, because the server sends the code to the number already bound. modifyPasswordByOld takes a reflect Type instead of a Class, since its answer is empty. The implementation turns that Type into a raw class through TypeToken, which is why both files need java.lang.reflect.Type.

Edge cases belong to the server: binding a phone that is already on an account, unbinding when no number is bound, and a wrong old password are all refused. The Javadoc documents these. VRCamOpenApi needs the six new paths, and UserController needs the six overrides. A test should check that each method posts to its path with the expected parameter names. Those names are access_token, phone, mail, token, verify_code, bind, old_password and new_password. It should also check that the token from the send-code answer reaches the listener.